The load hook that screens override, currently named shouldRetry, is misleading. It does not decide whether to retry. It performs the screen's data load and reports whether that load succeeded. The name should say what the method does, across every screen and the callers that invoke it.

In PersonalSelectBusLine, shouldRetry builds a QueryBusLine request against bus/line/ with the url-encoded line name. It fills the parallel lists in currentLines, and fillLines relies on them all reaching serachName entries. The other overrides follow the same pattern: they fetch, parse, and return a success flag. Some even keep a local variable named shouldRetry for the result. The base classes QueryActivity and QueryMapActivity supply a default that returns false, and StationRefreshThread calls the hook directly. The name describes a retry decision, but the method is really the load itself. That makes it easy to misread what true or false means.

I'll rename the hook to runLoad everywhere rather than add a new method that forwards to the old one. A forwarding shim would keep two names alive, and every @Override would have to pick one. The rename has to cover the base defaults, all overrides, direct callers such as StationRefreshThread, and comments that mention the old name. One example is the fillLines note saying the lists are filled in shouldRetry. Any leftover override with the old name would probably no longer compile because of @Override. That makes a build the main check, plus a search for stragglers.